In the announcement members injectors, parameter names do not match the fields they fill. A BaseUrlProvider is called settings, a PreferenceStore is called adapter, and FileUtils is called tracker. Readers are misled, and the Javadoc has to make up for it. Parameters should be named after what they hold.

Right now AnnouncementDetailActivityMembersInjector's injectSettings takes a BaseUrlProvider named settings and stores it in mBaseUrlProvider. injectAdapter takes a PreferenceStore named adapter that goes to mCustomPreference. injectTracker takes a FileUtils named tracker that goes to mFileUtils. The comments exist only to explain these mismatches. The same adapter-for-PreferenceStore pattern shows up in the home and comment activity injectors, and the emoji pager fragment's injectHelper calls its AppDisplayHelper appUtils. I'll fix all of them in one pass so they stay consistent.

I rename the parameters, not the methods. injectSettings, injectAdapter and injectTracker are probably called elsewhere, so renaming them would spread the change into callers. A parameter rename is purely local and does not change behaviour. I trim the Javadoc to say which field each argument lands in, without pointing out the old name. In the home injector the note that mAnnouncementHomeAdapter is set only by injectListAdapter still matters, so it stays. No new test is needed beyond checking that things compile and existing injection still works.